The FTP photo test in PhotoLiveJobsTest does its own setup inline. It logs in, grants the phone-state and storage permissions, opens the "Summit lobby" FTP upload screen, and spells out the camera's FTP send by hand. Other FTP scenarios need the same setup and send, so this inline code would be copied many times. Each test should read as just its scenario: open the FTP screen, send a named photo, check the upload.

Today ftpPhotoUploaded does everything itself. It calls login(1) and grants READ_PHONE_STATE, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow. It then opens the screen with uploadScreen("Summit lobby", 2, FtpUploadActivity.class) and also stores it in the ftpScreen field. The camera side is a waitFor loop that reads tv_ip, falls back to localhost when it is empty, and opens an ftp:// URL as uploader:uploader on port 6666 with ";type=i". It writes a few JPEG-looking bytes and retries on IOException until the server is listening. None of this is specific to the 174 scenario, so I'm moving it into two helpers in the test class. One is ftpScreen(), which returns the opened FtpUploadActivity. The other is ftpSend(ftp, fileName), which takes the file name as a parameter.

A field named ftpScreen already exists, probably so teardown can stop the server. The helper has to keep assigning it, and I need to check that a method with the same name doesn't clash. ftpSend must keep the retry-until-connect behaviour and the tv_ip fallback, because the server starts asynchronously. The test itself keeps its checks: tv_2 goes from "已上传(0)" to "已上传(1)", and the stored Photo contains album_id 4703.